The remote icon preview screen still builds against an older icon model and an older strings holder, while the rest of the app now shares a single icon model and reads strings from the app's resources. The old field names (pack id, pack URL, pack name) no longer exist on the shared model, so this view model falls out of step with the repository and the other apply flows. The preview screen should use the shared model and strings. Applying an icon pack, downloading its zip, counting the apply and loading sample icons should all keep working.

Today the view model imports `IconModel` from `app.iconpack.model` and `AppStrings` from `app.strings`. When applying, it clears the id with `copy(id = 0)`. It then looks up any existing row with `iconRepository.getIconById(preparedIcon.packId)` and falls back to `saveAndGetId`. For a default apply with a positive id, it downloads and unzips from `packUrl` when that value is not null or empty. Afterwards it calls `ApplyCounter.countApply` with `packId`. The icon-loading helper returns an empty list when `packName` or `packUrl` is null or empty. Otherwise it queries by `packName` and, if that comes back empty, falls back to `queryIconsByPack` with name and URL.

The app has moved to `app.icon.model.IconModel`, whose fields are `serverId`, `iconZipUrl` and `iconZipName`. The repository's `getIconById` now resolves through `findServerIconAsync`, so the key passed to it has to be the server id. `serverId` is the right replacement for `packId`, both for that lookup and for `ApplyCounter`. Pack URL and name map onto `iconZipUrl` and `iconZipName`. For strings I'll import `com.pritebex.fastlauncher.R.string as AppStrings`, as `ThemeApplyViewModel` does, so existing `AppStrings.x` call sites stay as they are. That only works if every name this file uses has a matching string resource, which I still need to check. Rewriting each call site to `R.string` would touch more lines for no benefit.

The behaviour should otherwise be the same. The id reset means the resulting id still comes from an existing row's `id` or from `saveAndGetId`. A null or empty zip URL still skips the download. The helper still returns nothing when either the zip name or the zip URL is missing, and it keeps the fallback to the pack query. I also need to confirm that `ApplyCounter.countApply` accepts the type of `serverId`. Other places that still use the old model or the old strings holder need the same migration. Some of those are probably in files I haven't touched yet.

Tests should cover these cases:
- An icon whose server id is already stored reuses that row's local id and does not save a new one.
- A new icon is saved, and its returned id drives the default branch.
- An empty `iconZipUrl` skips the download.
- Icon loading returns an empty list when the zip name or the zip URL is missing.
- Icon loading falls back to `queryIconsByPack` when the name query is empty.